Byte-array joining and slicing across the app go through several small in-house helpers, such as ByteArrays, ByteSlices, Bytes, ByteArrayUtils and ArrayAsList. They duplicate what the Kotlin standard library already provides, which the code uses anyway. The APDU command and response code relies on them heavily. I want those call sites to use the standard-library equivalents, so the project carries fewer bespoke utilities and readers don't have to learn what each wrapper does. The bytes produced must not change: command wire forms, parsed Lc/data/Le fields, size headers, the capability container and response bytes.

In the APDU class, building a command's wire form means nesting ByteArrays.concat three times: the four header bytes (cla, ins, p1, p2), then lc, data and le. The result is then cloned. Response.toByteArray joins data with sw1 and sw2 the same way. withSizeHeader prefixes a two-byte big-endian length, and the CapabilityContainer constructor joins a fixed nine-byte prefix, the file id and a four-byte tail that includes maxFileSize. On the parsing side, cmdFrom cuts Lc, data and Le out of the incoming command with ByteSlices.slice and an Arrays2.range. This happens in three places: the extended form with a zero Lc, the Le-only extended case of six or seven bytes, and the short form.

None of this needs a project-specific helper. The file already imports kotlin.collections.CollectionsKt, and the standard library's ArraysKt.plus and ArraysKt.sliceArray do the same joining and slicing. The same pattern appears elsewhere: HceApduService, CombinedDigest, Crypto, DirectSpecificInfo, SignatureVerifier and P2PStreams each reach for a slightly different wrapper. I'll move all of them to the standard library in one pass. That way no file is left half-migrated, and the wrappers can eventually go once nothing references them.

I'm not collapsing everything into a single surviving in-house helper. That would still leave a bespoke type to maintain and read past, with no behaviour the library lacks. I'm also not rewriting the parsing into manual System.arraycopy calls. Swapping each call for its direct equivalent keeps the structure of cmdFrom recognisable and the change easy to review. I'll keep the trailing .clone() calls even though plus already returns a fresh array. They are harmless, and removing them isn't the point of this work.

The main thing to verify is range semantics. sliceArray takes an IntRange that is inclusive at both ends. So I need to confirm what Arrays2.range(start, end) yields, and that it matches whatever ByteSlices.slice assumed. Otherwise every parsed field would gain or lose a byte. Empty cases matter too. Concatenating an empty lc, data or le must add nothing, and an empty range must give an empty array. Bounds matter as well. For the extended form, the range 7 to fieldSize + 7 is only valid if the earlier length checks guard it. sliceArray throws on out-of-range indices, and I should confirm the old helper failed the same way rather than clamping. ByteSlices remains imported here, so it is probably still used somewhere else in this file. I'll check before deciding whether that class can be deleted.

Beyond this file, the other call sites need the same treatment. I need to confirm that Bytes.concat, ByteArrays.copyRange, ByteArrayUtils.first and ArrayAsList map exactly onto plus, copyOfRange, first and asList. ApduFormat.format is replaced by the standard hex formatting with HexStyle.spaced, and that only affects log output. Once all references are gone, the helper classes can be removed.

Tests should pin down the exact bytes. Parse and re-serialise commands in the short form, the extended form with and without trailing Le, and the six- or seven-byte Le-only form, and assert the Lc, data and Le fields byte for byte. Response.toByteArray should append sw1 and sw2 to the data. withSizeHeader should produce the expected two-byte prefix. CapabilityContainer should encode maxFileSize 1024 as 0x04 0x00 after the file id, and a value above 65535 should keep only its low 16 bits.